When a technician marks an equipment problem on an elevator ticket, the deal-person field is supposed to show the main handler from the equipment's last inspection. Today it shows whichever handler comes first in the list, even an assistant. It should pick the handler marked as main, so the ticket is routed to the right person.

The handler bean marks every handler as main, because `isMainHandler` always returns true and ignores `handlerType`. So when the mark-equipment-problem screen looks for the main handler in the last inspection's `handlerList`, the first entry wins, and that can be an assistant. The fix belongs in the bean: `isMainHandler` should be true only when `handlerType` equals "1". I'd use `TextUtils.equals`, because `handlerType` is nullable and a null type should just count as not main, not throw. Changing the bean rather than adding a check on the screen keeps every caller that relies on `isMainHandler` consistent. Other callers probably expect the same meaning, but that still needs a look.

The test puts an assistant (type "2") ahead of the main handler (type "1") in the list, so taking the first entry would fail. The screen starts with a deal user passed in through the intent. I wait until that preset text changes, which shows the response has loaded, and then check that the field reads "Wu Gang 13600000000", the name and phone joined by a space.